Drop-down cells in the list control misbehave. After a user picks an item, the cell probably does not remember that choice, so the next pick may be compared with a stale position. Setting a combo-box cell's value from native code does not show the given string in the cell. Both should behave correctly.

In the drop-down item listener, native code is notified only when `position` differs from `oldPos`, the view is non-null and the view is enabled. The new position is then stored under `R.id.LIST_VIEW_DROP_DOWN_SPINNER_POS`, but on `view`, the selected item view, not on `spinner`. `oldPos` is probably read from the spinner's tag, so the stored value never reaches the place the comparison looks. As a result, `oldPos` stays stale. I will put the tag on `spinner`, the same object that holds it elsewhere.

In the text setter for a combo-box cell, the code looks up the string's position in the `LJComboBoxAdapter` and stores it in the same tag. It then calls `setSelection(iPos)`. That call probably acts as a cursor move on an editable combo box rather than an item choice, so the text never changes, and a position of -1 may fail. I will keep the tag update and call `setText(string)` so the cell shows the value even when it is not in the adapter. Tests should pin down that picking an item stores the position on the spinner and notifies native code only on a real change, and that setting text shows the given string.